The loading screen's HTTP calls, the login check and the later POST request, open an HttpURLConnection and never close it. Repeated launches or retries can leave sockets and connection resources hanging. Every connection these two methods open should be released once the request finishes, whether it succeeds, fails, or throws.

In the login-check method, `conn` is declared inside the try block. It posts the user name and other data, reads the response when the status is 200, and swallows any exception with printStackTrace before returning `isOK`. Nothing ever calls `disconnect()`. The second method, further down, opens its own connection outside any try, posts through `HttpUtils.postForm`, and logs the body. It also never disconnects. An exception from `postForm` or from reading the response probably propagates out of it, so the connection leaks on that path too.

For the first method, I'll move the declaration of `conn` above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check is needed because `new URL` or `openConnection` can throw before `conn` is set. In the second method the connection is opened before any try, so I'll wrap the code that follows in try/finally and disconnect unconditionally. `HttpUtils.postForm` probably doesn't disconnect on its own, but I still need to confirm that so it isn't done twice. A test should check that both methods disconnect on the success path, on a non-200 response, and when an exception is thrown.